In the current play queue screen, when the queue belongs to an album, every time the album-specific view is set up again another title header gets stacked on top of the list. The album title should appear once and be refreshed when the view is shown again.

In the branch where the selected item carries album info, the code sets queueTitle from the AlbumInfo title. It then builds a fresh TextView with padding and a compound drawable and calls playListView.addHeaderView before resetting the adapter. Nothing records that a header already exists. So whenever this path runs again on the same activity, for example after a refresh or a new selection, ListView gets one more header, and the titles pile up.

I'll keep a field, queueHeaderView, that holds the header once it has been added. On later passes I only update its text to the new queueTitle and reset the adapter with createAdapter(), then return early, which skips the header setup. The vline2 hiding and the title assignment still run on every pass. I'm choosing this over removing and re-adding the header because it never touches the header list and reuses the styled view, drawable included. A test should enter this branch twice with different album titles. It should check that the header count stays at one and that the header shows the latest title.